Several integration test classes each carry their own private copy of the code that reads record 1 back from the record store through FlightCanvas.readRecord. Some copies decode a little-endian int at a byte offset, and others return the whole record as bytes. RoundIT has one of these copies, alongside PauseIT, StatsIT, SaveIT and OptionsIT. The copies drift and clutter the tests. I want one shared way, on the test harness that every class already uses, to get the saved record and an int inside it. The assertions should keep checking the same offsets and values as before.

RoundIT currently has a private record(int at). It casts the result of Emulator.call("FlightCanvas", "readRecord", 0) to a ByteArrayInputStream, skips to the offset, and ORs four reads together into a little-endian int. It uses this for the play count at 256 + 4, the best score at 16 + 4 and the flag at 32 + 4. PauseIT has the identical helper. StatsIT decodes the first 68 ints in a loop. SaveIT and OptionsIT each copy the whole record into a byte array. The readRecord reflection call is therefore written out five times.

The Emulator class is already the shared helper every IT calls, so I'll add two static methods there. record() reads the whole record into a byte[]. recordInt(at) decodes from that array. I'm building recordInt on record() and not copying the stream-skip version, because one code path is easier to trust than two. Decoding from a byte array means each byte needs & 0xFF before shifting, or sign extension would corrupt values that have the high bit set. The stream version never had that problem because read() returns 0..255. An offset past the end now throws ArrayIndexOutOfBoundsException; the old code silently ORed in -1 from read(). I think that's an improvement for a test helper.

In RoundIT, every record(...) call becomes Emulator.recordInt(...) with the same offsets, and the private helper and the ByteArrayInputStream import go away. The other four classes get the same treatment. StatsIT's saved[n] becomes recordInt(n * 4), and SaveIT and OptionsIT switch to Emulator.record(). No new test is needed. The existing assertions on play counts, best scores, the 274-byte length and the language byte at 273 keep pinning the same behaviour through the shared helpers.